In RankingRulesSingletons, the shared composable lambdas for the ranking rules screen's title and error message are called lambda_1 and lambda_2. A reader of the screen code cannot tell which piece of UI each one draws. They should have names that say what they render.

Right now RankingRulesSingletons builds two public static ComposableLambda fields once, at class load. Each wraps content from RankingRulesScreenKt: lambda_1 wraps getRulesTitle() under key 902869908, and lambda_2 wraps getRulesError() under key 20213554. In RankingRulesScreen, the first is cast to @Composable () -> Unit and invoked at the top of the Column. The second is invoked only when state.rulesError is true. Nothing in those call sites says that one is the title and the other the error message, so readers have to trace the getters to find out.

I plan to rename the fields to rulesTitle and rulesError. Their keys, the false argument and their initializers all stay the same, so composition behaves as before. The other option is to leave the names and add comments, but that would not help at the call sites. Both call sites in RankingRulesScreen have to switch to the new names. Any other references to lambda_1 or lambda_2 elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that the title always appears and that the error content appears only when rulesError is set.